The adapter that shows home video goods hides or shows the coupon container by passing the raw numbers 0 and 8 to setVisibility. Readers have to know these mean VISIBLE and GONE. The call should say that by name so the intent is clear at a glance.

Right now the bind code in HomeVideoGoodsAdapter parses dataBean.CouponMoney with Double.parseDouble. It calls baseViewHolder.setVisibility with 0 when the value is greater than zero and 8 otherwise, targeting R.id.couponContainer. The behaviour is fine. The problem is only that the bare numbers hide what they mean. The same pattern shows up in other adapters and tab listeners, and I'm converting those too, so this one should match.

I'll use View.VISIBLE and View.GONE, which means adding an import of android.view.View. A local constant or helper would just add another name to learn. The framework constants are the real values, so nothing changes at runtime: the condition stays "> 0". Zero or negative amounts still hide the container, and a non-numeric string still throws from parseDouble. A test could bind items with CouponMoney "0" and "5" and assert GONE and VISIBLE on couponContainer.